The view binding classes in app.ui, ImageGridLayoutBinding among them, do not compile. Their inflate methods mark the parent parameter with an annotation the project does not provide, and the annotations they use are never imported. The binding layer needs to build again, with parent still documented as nullable.

Today ImageGridLayoutBinding.inflate marks its parent ViewGroup with @Nullable3. That name is unclear, and nothing probably resolves it. The method and its inflater parameter also use @NonNull, but the file has no import for either annotation. The inflate body passes parent to inflater.inflate with attachToRoot false, and its comment says attaching with a null parent throws. So parent really is nullable, and the standard androidx.annotation.Nullable says exactly that. I will import androidx.annotation.NonNull and androidx.annotation.Nullable and swap @Nullable3 for @Nullable. The body stays as it is.

The other binding classes in app.ui have the same broken signature, so they get the same two imports and the same swap. That includes CardItemBinding2, where the parameters are final. I still need to search the rest of the project for any @Nullable3 left over. The main check is that the module compiles. A useful small test is that calling inflate with a null parent and attachToParent false returns a binding whose root is the inflated layout.